InfoView's callbacks use vague UI-style names, showHint and showBanner, for what are really data-arrival events. It also imports PayeeTypeListResponse from an old data.model package, unlike its sibling customerpayee imports. Both callbacks should say which response they deliver, so the listener contract reads the same way across the biller screens.

InfoView currently declares showHint(PayeesResponse) and showBanner(BillerCategoryListResponse). The names suggest they display something, but they are where results arrive. In MyBillersFragment, showHint schedules a delayed Handler task, and BillersAndMyBillersActivity leaves both empty. I'm renaming them to onBillerListLoaded and onBillerCategoryListResponse. The category name matches what GuestSession and AddBillerActivity are moving to, so one implementer method can serve several listener interfaces. I'm also pointing the PayeeTypeListResponse import at the customerpayee package, like the other response types here. FilterView gets a similar package fix, pointing its import at the billerpayee package.

Every implementer has to be renamed with its @Override intact, or compilation breaks. That covers BillersAndMyBillersActivity and MyBillersFragment, and probably others. Callers that invoke showHint or showBanner on an InfoView, likely the presenter, need the same rename and still need a look. No behaviour should change. A test should confirm that the delayed handling in MyBillersFragment still runs when onBillerListLoaded is invoked.